When a MIDlet sets a normal screen as current and then an Alert straight after, the emulator can end up showing the screen over the alert. The alert should appear on top, as it would on a real phone, so that games using this pattern behave correctly.

In the overridden put of the event dispatcher queue in Emulator, events are handed to super.put and the caller returns at once. MicroEmulator makes an alert current immediately, but other screens become current only when their ShowNotifyEvent is processed on the dispatcher thread. So if a MIDlet calls setCurrent on a screen and then on an Alert, the alert shows first and the queued screen then covers it. I want the ShowNotifyEvent to take effect before the caller goes on. After queuing it, I queue a runnable that counts down a CountDownLatch and wait for that latch.

The wait must be skipped when the caller is already on the dispatcher thread, which I check by thread name against EVENT_DISPATCHER_NAME. Otherwise the thread would wait on itself. I also cap the wait at one second so a stalled queue cannot hang the MIDlet for good. An interrupt is unexpected here, so I rethrow it as an AssertionError. A test should call setCurrent on a screen, then on an Alert, from a MIDlet thread, and check that the alert ends up displayed.